The OneSignal SDK is imported under unclear aliases such as a4_2 and t2_2, so calls like the splash tag send are hard to read or search for. Code that touches OneSignal should use the SDK's real class names, so readers can tell at a glance which library is being called.

In DrawerFlowFragment, OneSignal is imported as a4_2, and the splash branch calls a4_2.sendTag("ut_splash", "1") right after it clears the "fragment" extra from the activity intent. The notification-opened handler uses the same alias, and OSNotificationOpenedResult appears there as t2_2. Nothing is broken. The aliases just hide which SDK the code calls, so searching for OneSignal usages misses these sites.

I want to drop the aliases and import the plain names, not add a wrapper or a typealias, because a wrapper would hide the SDK even more. Behaviour must not change: the same tag key and value, sent in the same branch. The only risk is a name clash if something else in a file is already called OneSignal. That needs a quick check, and other files that use these aliases probably need the same fix. Since this is a pure rename, the build compiling is the main check, plus a test that the splash tag is still sent.